CollectionFragment builds its collection adapter's diff configuration through an opaque helper, M0_2, whose purpose is unclear from its name. The adapter should be configured through the standard RecyclerView diffing API instead, keeping background diffing on the injected executor. That makes the code readable and consistent with the other adapters.

Right now the fragment takes the Koin-provided Executor and passes it, along with ItemDiffCallback(2), to M0_2. The result goes to CollectionAdapter with a second argument of 0, and the adapter is set to fixed size. The name M0_2 says nothing about what it builds. It sits under the androidx.recyclerview.widget import path, and its use suggests it stands in for an AsyncDifferConfig. The same pattern shows up with M0_2 and N0_2 in the other adapters being touched. I could add a local factory wrapping it, but that just moves the mystery somewhere else. The clearer choice is to use the library builder directly: AsyncDifferConfig.Builder(ItemDiffCallback(2)).setBackgroundThreadExecutor(backgroundExecutor).build().

The callback argument, the executor, the 0 and setHasFixedSize stay as they are, so diffing behaviour should stay the same. The M0_2 import goes away and the AsyncDifferConfig import comes in. Other call sites, such as the PacketDetailsDialogFragment variants, DiffListAdapter, RentalAdapter and FavouriteAdapter, get the same treatment so none still depend on M0_2 or N0_2. A test should check that submitted lists are diffed on the injected executor and that the update result matches before.